The album screen's queue actions (play in order, shuffle, and sending the album's songs onward as media items) still work with the old album and song model classes. The album screen and the rest of the library now hand over albums built from the database album entity plus artists and songs, and songs carrying their song row, artists, album and format. These actions need to accept those same types so the album screen compiles and behaves as before: ordered play starts at the first song, shuffle keeps album info and artists, and one media item is produced per song.

QueueAction is a small Function0 that holds a PlayerConnection, an album-with-songs object and an int kind. Kind 0 wraps the album in a ListQueue starting at index 0 and enqueues it. Kind 1 shuffles the song list, rebuilds an album object from the same album info and artists with the shuffled songs, and enqueues that from index 0. A later kind builds an ArrayList sized to the song count and converts each song with ComposeUtils.toMediaItemFromSong. All of this is typed against AlbumWithSongs, AlbumInfo and Song. The callers, such as the album list content that reads the album state, now produce the new album holder, so the types no longer line up.

The new album holder has the same three fields, album, artists and songs, and its constructor takes them in that order. The shuffle branch can therefore keep rebuilding the album the same way, with only the declared types changing. The album info field becomes AlbumEntity, and the loop's element type becomes the new song class. I prefer switching the types directly over adding an adapter back to the old classes. Other files are moving to the new types too, so a conversion layer would only keep the old models alive.

Some things still need a look. ListQueue must accept the new album holder, and toMediaItemFromSong must take the new song class. That song class shares its simple name with media3's MediaItem, which toMediaItemFromSong returns, so I need to make sure the import is the app model one. The mediaItems list is raw, so that clash won't show up as a compile error there.

The empty-album case still yields an empty list. A test should check that shuffle keeps the album and artists equal and the same songs in some order. It should also check that both queue kinds start at index 0, and that the number of media items equals the number of songs.